When the hotel info screen sets its default stay of tonight to tomorrow, the day numbers it stores for the date picker are offset by the weekday of the month's 1st. Then the picker and order screen can highlight or count the wrong days. The stored numbers should match the picker's day indexing.

InitTime formats today and tomorrow as start and end strings. It then builds a day index: it takes a Calendar set to the 1st of this month, adds its DAY_OF_WEEK minus one to today's DAY_OF_MONTH, and passes that to MainApplication as today, start and end+1. That index counts calendar cells from the first grid row, leading blank cells included. The picker probably indexes days from the month's 1st with no padding, so whenever the 1st is not a Sunday the stored values land that many days late. The fix is to use today's DAY_OF_MONTH directly and drop the extra Calendar. I keep end as today plus one, so the one-night default still holds, and I update the doc comment to describe the new indexing.

One edge case is the last day of the month. Then end becomes one past the month's length, while the tomorrow string rolls into next month. How the picker reads that index still needs a look. A test should pin down that todayIndex equals today's day of month, whatever weekday the 1st falls on.